The test classes each keep their own copy of the quick sign-up routine, and the copies have drifted. Some set the age, some do not, and some return only the user id. The main-tabs tests should sign up users the same way every other test suite does, so that a change in the sign-up flow only has to be followed in one place.

In MainTabsTest, `signup(sexButton, age)` builds SignupActivity and sets the age spinner to `age - 16` through the local `choose` helper. It then clicks the sex button, confirms the dialog and waits for the next screen. It clears MyProfile, reloads it as a fresh app start would, and reads the stored account with FileUtils to return {user id, user name, password}. ChatJobsTest, PhotoJobsTest and ProfileJobsTest carry near-copies of this. Some skip the age and some skip the account read.

I'm moving this routine into the shared Drive helper, in its most complete form: age, sex and the returned triple. Each suite's private `signup` then just delegates, so its call sites stay as they are. Here it passes `sexButton` and `age` straight through. Suites that never set an age will pass 22, and the ones that need only the id can parse element 0. The Drive version sets the spinner directly and idles the main looper instead of using this class's `choose`. I need to check that this lands on the same selection.

The `choose` helper stays here because other tests probably still use it. The SignupActivity and FileUtils imports become unused and should go. The existing tabs tests should pass unchanged. That confirms that each sign-up still yields its own user id and stored credentials, and that the reload gives the profile of the account just created.